The shared support-screen components still depend on the consent flow's theme, its dimensions and its icon and button helpers. They also use an activity-style ticket status with declined, approved, pending and en-route states, which doesn't match support tickets. Support tickets are only open or resolved. The support UI should use the app's general Gk typography and its own dimensions and icons. The status badge should show open and resolved with support wording, and platform pills should show each platform's display name and icon. Then the support screens no longer break or drift when the consent module changes.

Right now every text style in this file comes from ConsentTheme.typography.current, and the card and button corners come from ConsentDimens.cardRadius and buttonRadius. Icons come from BubbleIcons, and choiceItem gets its spinner and pressed state from ComposeButtons. So the support components are tied to the consent module's theme objects. The header comment even says the styles come from ConsentTheme. The screens that use these pieces are already moving to LocalGkTypography, LocalGkColors and a support-local set of dimensions and icons. This file has to follow, or the two halves of the support UI will read their values from different places.

The typography swap is mechanical. Every `ConsentTheme.typography.current` becomes `LocalGkTypography.current`, including the `grouping` local in actionButton and the two text-style helpers. labelTextStyle and titleTextStyle keep copying `type.mono` with bodyLarge and titleMedium sizes, so they rely on the Gk typography exposing mono, bodyLarge and titleMedium. I want to confirm that. The corner radii switch to SupportDimens.cardRadius and SupportDimens.buttonRadius. The icons map to SupportIcons by meaning: Support for the bubble, Star for priority, Refresh for the posting indicator, Check for the selected tick, Send in place of the chevron, and Schedule for an open ticket. I'm keeping the semantics, sizes, tints and test tags such as "support_priority" exactly as they are, so only the source of each value changes.

The status badge is the real behaviour change. TicketStatus now has support states, so a `when` over DECLINED, APPROVED, PENDING and EN_ROUTE no longer matches. OPEN gets the brand-container triple that APPROVED used to have, with the support_status_open string. RESOLVED gets the neutral surface2, textSecondary and line triple, with the support_status_resolved string and the check icon. That way only open tickets draw attention. The old solid-brand PENDING look and the transparent-border muted look go away, and so does their reliance on colors.mutedBadge in this badge. Because the `when` must be exhaustive, the compiler will flag any TicketStatus value I miss.

topicItem used `platform.label` together with PicturationComposer and CountryData.CHIP_ICON_SIZE_DP. Those look unrelated to support, and it is unclear why they were ever used here. I'll use `platform.displayName` and the shared PlatformIcon at 18 dp, which fits the 26 dp pill. I need to check that Platform actually exposes displayName.

In choiceItem I'm dropping ComposeButtons.isPressedState and setting showSpinner straight from isLoading, then drawing AppSpinner. One consequence is that the `isLoading && showSpinner` branch now always wins whenever isLoading is true. The plain `isLoading` chevron branch becomes unreachable. I could delete it, but keeping it costs nothing and leaves room to decouple the two flags later. The clickability and state-description rules that depend on selected and isLoading stay the same. Imports shrink accordingly: the consent theme, BubbleIcons and ComposeButtons go, and LocalGkTypography and PlatformIcon come in. SupportDimens, SupportIcons and AppSpinner need to live in this package, because other files here already import them from app.support2.

Tests should pin down the following. statusBadge renders the open and resolved strings with their respective icons. topicItem shows the platform's display name. supportPriorityItem still carries the "support_priority" tag. choiceItem shows the spinner, and announces the loading string, whenever isLoading is true. The selected actionButton shows the check only when there is no trailing content and it isn't posting. A screenshot or theme test under a Gk theme would catch any typography token that resolves differently from the old consent values.